When a verification code is resent and the request succeeds, the captcha image dialog pops up again, even though the code has already been sent. Only the captcha-required response should open that dialog. A successful resend should leave it closed, so users are not shown a pointless captcha over the code-entry screen.

In onPostExecute of CaptchaRequestTask2, the two result branches have their dialog calls swapped. On result 0, success, the task starts resendTimer, hides resendView, fills the subtitle's "@" placeholder with the e-mail or with country code plus phone number, and sets smsMode, but it also calls imgDialogUtils.show(). On 160, which means a captcha is needed, it calls dismiss() and then installs a CaptchaCallback2 for the retry. That callback is useless if the dialog it waits on has just been closed. The fix is to swap the two calls so that 0 dismisses and 160 shows. I'll correct the comments above each case to match. The 140 branch, and the rest of the success branch, I leave alone.

For a test, I'd open FindPasswordConfirmActivity with a phone account and smsMode set. Then click tv_resend and wait until the server has a code and sendCodeTask is null. Finally, assert that no dialog from ShadowDialog.getShownDialogs() is still showing.